The paginated history listing for a monitoração fails, or behaves wrongly, because Spring Data cannot derive a correct count query from a query that fetch-joins the user. I want paging of a monitoração's history to work reliably, with correct total counts.

The paginated findAll in MonitoracaoHistoricoDAO has a JPQL query that does a LEFT JOIN FETCH of hst.usuario, filtered by hst.id.idEmpresa and hst.id.idMonitoracao, and it returns a Page. For a Page, Spring Data also has to run a count query. With no countQuery given, it derives one from the select. A derived count over a query with a fetch join is probably invalid, since Hibernate typically refuses to fetch-join when the owner of the fetched association is not in the select list. So the page request fails or the total comes out unreliable.

I could drop the fetch, but then users would be lazily loaded row by row. Instead I keep the fetch-joined value query and supply an explicit countQuery with the same two WHERE conditions. It counts hst without any join, since the user association is irrelevant to the total. A test should page through a monitoração's history and check totalElements and the page contents, including entries whose usuario is null.